The downloader takes its progress-logging callback as LogHelper.Logger from the retrofit2 package. The network library's log output is moving to Logging, which has its own Logger interface. The download classes must move to it so they keep compiling and the callback keeps its one log(String) method.

DownloadUtils imports com.sankuai.meituan.retrofit2.LogHelper and uses LogHelper.Logger as the type of moveFile's progressListener. DownloadTask uses it too, for its progressListener field and constructor parameter. The library now defines its log output as Logging, a final class with a private constructor and a nested Logger interface holding a single void log(String message). The downloader should depend on that type. I could keep LogHelper around as an alias, but that leaves two Logger types for the same callback, and callers could end up passing one where the other is wanted.

In DownloadUtils I swap the import and the parameter type of moveFile and leave its body alone. That includes the renameTo fallback, which copies the file, deletes the source and overwrites the target. DownloadTask gets the same change. Whoever builds a DownloadTask or calls moveFile probably also passes a LogHelper.Logger and needs a look. A compile check plus a test that moveFile reports progress through Logging.Logger would pin this down.